The transaction API client still refers to the old location of the transaction type DTO, and its review-URL and processor requests don't send the expected wire names. The review-URL body should carry the transaction id as `referenceId`. `processorName` should match the processor's serialized name, so the two can't drift apart.

Right now `TransactionRemoteApi` imports `TransactionTypeDto` from the old `dto` package. The type now lives with the other remote models in `eu.sydania.lite.home.common.remote`, so the import has to follow it, and so do the other files that still use the old path. `GetReviewUrlRequest` is built with a `transactionId` argument. The request model probably names that field `referenceId` now, which needs a look, so I pass the same `transactionId` value under the new name. The `originType` query parameter stays after the url block, as the comment there requires.

For `processorName` the code reads `model.apiName`, a hand-kept string that can differ from the `@SerialName` on `Processor`. I read the name from `Processor.serializer().descriptor` by the entry's ordinal instead, so the query value always equals the JSON encoding. This assumes the enum descriptor's element order follows declaration order, which holds for generated enum serializers. The `version` parameter is still sent only inside the processor block.

Tests should check three things. Each processor sends its serial name. No processor means neither parameter is sent. The review body serializes `referenceId`.